The list controllers built on BaseRecyclerController each name their paging hooks differently. Examples are loadNextPage/loadFirstPage, loadMoreData/refreshData, initAfterViews/onRequestData. They also reach the pull-to-refresh widget through a field called `loader`. This makes the controllers hard to read side by side and easy to get wrong. I want every subclass, including the WMS goods chooser, to follow one shared refresh/load-more contract, with no change in paging behaviour.

In the goods chooser the first load starts through loader.autoRefresh() in onPageViewCreated. The page hooks are loadFirstPage and loadNextPage. The request's onComplete ends both indicators through loader.finishRefresh() and loader.finishLoadMore(), because either action may have started it. The base class is settling on onRefresh and onLoadMore as the overridable hooks and on refreshLayout as the widget field. Other controllers such as ChooseApproverController and ApprovalSettingTypeController are moving to the same names, so this file has to follow or it stops overriding anything. The paging rule stays as it is, and so does its edge cases. A loaded count that is a multiple of 20 tries for more, a short page just finishes load-more, and zero falls back to resetAndLoad(true).

I only rename: loadFirstPage becomes onRefresh, loadNextPage becomes onLoadMore, and every loader call goes through refreshLayout. A local alias would keep two names alive, which is the mess we are removing. The @Override annotations will catch a missed rename at compile time. A test should check three things. Opening the page triggers exactly one refresh. A full page of 20 asks for the next page. A count of 35 only ends load-more.